Every caller of the SDK's current-activity accessor has to cast its result to Activity, and comments warn that the cast throws when the value is not an Activity. Callers should receive an Activity directly, without casts or warnings, and behave exactly as before.

In this file, readScreenMetrics sets screenWidth and screenHeight from DimenUtils using GameSDK.defaultSDK().getActivityContext(), cast to Activity, and then sets isPortrait to whether width is strictly less than height. The Javadoc warns that the cast depends on the context being an Activity. The same cast recurs in FloatWidgetManager, SpeedRemoveFloatView, the login paths and ActivityAdManager, and the warning recurs in FloatWidgetManager and SpeedRemoveFloatView. The accessor probably exposes a wider type than callers need. I could add instanceof guards at each call site. Narrowing the accessor's return type to Activity is better, because the compiler then enforces the contract and the casts become redundant.

With the accessor typed that way, I drop the cast and the warning sentence here, and do the same in every other caller. Some imports of android.app.Activity become unused. Null is still possible: RefreshLayoutRunnable already checks for it, but whether DimenUtils handles null needs a look. A test should confirm that width, height and isPortrait stay unchanged, and that a square screen still counts as not portrait.